The AcademicStatus model, like its sibling models, cannot compile. It calls a null-check helper through the unclear name Intrinsics.b, and it uses Intrinsics and the Gson SerializedName annotation without importing them. It needs to build and still reject null names at construction.

Right now the private constructor of AcademicStatus checks nameEn and nameTh by calling Intrinsics.b with the value and the parameter name. After that it sets id to zero, stores the names and leaves the bounds at zero. Neither Intrinsics nor SerializedName is imported, and b is not a usable method name on the real Kotlin runtime class. The file therefore fails to resolve. The fix is to import kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and to call Intrinsics.checkParameterIsNotNull with the same arguments. I am not writing a local null-check helper or switching to Objects.requireNonNull, because that would change the exception type and message that Kotlin callers expect.

The same rename and imports apply to the other model classes, such as AnnouncementTopic, AdvisingLog and Announcement. Fields that were never checked stay unchecked, for example students in AdviseeListResponse and courses in AcademicRecordSemester. A test should confirm that passing a null nameEn or nameTh throws, and that a valid call leaves id and the four bounds at zero.